The submit handler for the waist-to-hip ratio screen is hard to read. Its flags for empty inputs are named isNaN and isNaN1, but they say whether a field is blank, not whether a value is NaN. The inch conversion factor is written as 0.39369999999999999D, and the result string goes through a needless StringBuilder wrapper. I want the handler cleaned up so its intent is clear. Validation, conversion and the displayed ratio should behave exactly as they do now.

The submit listener hides the keyboard and then computes two booleans. The first says the trimmed waist text is empty. The second says the trimmed hip text is empty once dots are stripped. They are named isNaN and isNaN1, which suggests a numeric NaN test, and that is wrong. The first check that uses them reports both fields missing. I'll rename them waistEmpty and hipEmpty and change nothing else in the conditions. The hip check keeps its replace(".", "") quirk so that validation behaves the same.

In the unit branch, both values are multiplied by 0.39369999999999999D. I'm fairly confident that literal parses to the same double as 0.3937, so writing 0.3937 changes nothing and says what is meant. Since both values are scaled by the same factor, the ratio would not change even if the factor did.

The result is currently format.format(...) passed to String.valueOf, then into a StringBuilder, then toString(). That is a round trip back to the same string, so assigning format.format(ratio * 100D / 100D) directly gives an identical resultString. I'll leave the redundant *100/100 alone, because the comment there explains that the rounding comes from the format.

The reset listener gets a similar small cleanup: its constructor parameter is renamed to activity and assigned through this.activity.

A test should check three things. It should pin which toast appears for each empty-input combination. It should check that 80 and 100 give "0.8" in either unit. It should check that 0.8333 comes out as "0.83".